On the edit profile screen, the layout asks for each settings switch's label to be drawn bold or normal from a bound flag, and for the profile picture row to show the user's avatar from a bound url, both through the `enableBoldFont` attribute. Nothing handles that attribute on these views yet, so the screen cannot bind. The switches should follow the flag, and the avatar row should show the picture.

EditProfileFragmentViewModel sets the version name and binds the stored user, but it gives no binding handler for `enableBoldFont`. Data binding needs a static adapter for each view type and value type the layout uses with that attribute. There are two here: a SwitchCompat with a boolean, and an ImageProfileLayout with a String url. I'm adding two static methods with @BindingAdapter("enableBoldFont") to this view model. Data binding picks between them by view and value type, so the same attribute name can serve both. That matches how other view models keep their adapters close to the screen, rather than a shared binding utility. Reusing the name for an image url is unclear, so I'll note what the avatar overload does in its doc comment.

For the switch, I call setTypeface with the switch's current typeface and Typeface.BOLD or Typeface.NORMAL. That keeps the font family and changes only the weight. Whether NORMAL fully undoes bold when the current typeface is already bold probably deserves a quick check. For the avatar, I hand the url to ImageProfileLayout.setImageUrl. How it treats a null or empty url still needs a look. A test should confirm that the layout binds, that the switch style follows the flag both ways, and that the row gets the url.